When a cached plugin APK's file name does not follow the expected "tag_vN.apk" pattern, such as a plain "pay.apk" or "ui.apk", loading it fails silently. The plugin loader can be left half-initialised with a loader but no valid version, and nothing is logged. A badly named plugin should be rejected cleanly, with no loader kept and a warning explaining why.

Right now loadPayDex and loadAppUiDex build the DexClassLoader first and then parse the version from the path. They cut the path with substring(indexOf(tag)). The pay path gets its tag from getPayDexTag(), and the UI path reads the appUiDexTag field, which is probably unset until something resolves it. If the tag is missing from the name, indexOf returns -1 and substring throws. A null tag probably throws too. The empty catch swallows this, so payLoader or appUiLoader stays assigned with a stale version. The tag-from-path helper also calls replaceAll on tag even when the ".*_" matcher finds nothing, which can fail if tag is still null.

I'll look up the tags through resolvePayDexTag(context) and resolveAppUiDexTag(context) so they come from the context and not from state that may be unset. In both catch blocks I'll null the loader and log a warning with the path. Resetting the loader beats adding index checks, because any parse failure should leave no usable loader. In the helper I'll move the underscore strip inside the match branch. ApkPluginManager does the same substring, so it should resolve the UI tag the same way and log its swallowed exception. The tests should load "pay.apk" and "ui.apk" and assert the loaders are null, and check that a properly named APK still loads and reports version 3.